Several places in the code and tests use bare magic numbers where Android constants exist: a result code of 0 in a picker test assertion, among others. Readers have to know what 0 means. The assertions and calls should name their Android constants so intent is obvious.

In PickersTest, the test for a failed category load clicks btn_ok, checks the activity is finishing, and then asserts the result code equals 0. Zero is Activity.RESULT_CANCELED, but nothing in the test says so, and someone skimming might think it means "no result set" or confuse it with RESULT_OK, which is -1. The same cleanup is happening alongside elsewhere: setResult(-1) becomes RESULT_OK, key code 66 becomes KEYCODE_ENTER, soft input mode 5 becomes the WindowManager constant, and a preferences mode of 0 becomes MODE_PRIVATE.

Here I only need to import android.app.Activity and compare against Activity.RESULT_CANCELED. The value is unchanged, so the assertion still pins down exactly what it did before: the picker finishes with a canceled result after the load failure. I'm not changing any behaviour or adding tests.